The title cache and several neighbouring classes call collection and string helpers through short, unclear names such as r4.k_2.F2, f5.n_2.G2 and androidx.lifecycle.v_2.o. These names say nothing about what they do, so anyone reading the year check or the genre-merging code has to look each one up. Some also come from unrelated packages, such as a lifecycle helper used for string concatenation. I want these calls expressed with clear, standard Kotlin library operations or plain Java, with behaviour exactly as it is now, so the code can be read and maintained.

In TmdbTitleCache, the match-picking method does the following when anyYear is false. It builds a list of the first four characters of each match's date field and returns null if those prefixes contain more than one distinct value. Otherwise it returns the first match. The code does this through calls named r4.h_2.c2, f5.o_2.R2, r4.k_2.W2 and r4.k_2.F2. From how they are used, these are probably collectionSizeOrDefault, take, toSet and first. The title-merge path works the same way. It builds its cache key with androidx.lifecycle.v_2.o, splits both comma lists with f5.n_2.G2, unions them via r4.k_2.N2 and S2, and joins the ordered parts with r4.k_2.J2 with a separator of ", " and a trailing argument of 62.

I am mapping each call to its plain equivalent rather than wrapping the unclear helpers or rewriting the logic. A one-to-one swap keeps the behaviour easy to check. The cache key becomes ordinary string concatenation, local + "|" + remote. The split calls need ignoreCase false and limit 0 spelled out, because Java does not fill in Kotlin defaults. For the same reason, joinToString needs every argument written out: empty prefix and postfix, limit -1, "..." for truncation and no transform. The result of plus is probably an ArrayList, so the cast before toHashSet should hold, but that is worth confirming. Walking Titles.order still fixes the output order and can still produce an empty string. The putIfAbsent handling is unchanged.

Edge cases need attention. take(date, 4) returns a shorter or empty string unchanged, which matches the year comparison as it stands. first throws on an empty list, so the earlier guard on matches still needs to hold. The same cleanup applies to LogoCache, ShowCatalog and FightAgenda, and probably other files, with matching imports. Tests should pin down three things: the exact merged string and cache key for overlapping lists, null when the years differ, and the first match when they agree.